When an update to a WindowCounter would make the acknowledged count exceed the total, it throws but leaves the counter already changed. The counter is then stuck in an invalid state. A rejected update should leave total and acknowledged exactly as they were before the call.

Right now the else branch adds newTotal to counter.total and newAcknowledged to counter.acknowledged first. Only then does it check whether acknowledged exceeds total. A failing update therefore stays applied. The comment gives the example: starting at 10/8 and adding 0 and 5 leaves 10/13 and then throws. Any later caller sees a counter that breaks the rule the check is meant to protect. I want the check to run on the prospective values first, comparing counter.acknowledged + newAcknowledged against counter.total + newTotal, and to mutate only after it passes. Mutating first and rolling back on failure would also work, but it is noisier and leaves a window where the bad state is visible.

The earlier negative-value guards stay as they are, so these sums only add non-negative amounts. Overflow on huge values remains as before. The comment has to be reworded to describe the new order and result. A test should apply 0 and 5 to a 10/8 counter, expect IllegalStateException, and then assert the counter still reads 10/8. A second test should check that a valid update, such as one that makes acknowledged exactly equal to total, is still applied.